Two things break the family-tree layout today. Registering the family types under `FamilyTreeLayouter.DP_KEY_FAMILY_TYPE` with an object that is only a `DataProvider` (not a `BoolMap`) does not work, because the graph hands providers back as `BoolMap`. Also, the group-hiding intermediate stage does not reliably bring back every node hidden for its core layout, and a second run of the same stage shows it. Any `DataProvider` should work as a type source, and the graph should look the same after each stage run as it did before.

`Graph.getDataProvider` casts whatever is registered to `BoolMap`. `addDataProvider` accepts any `DataProvider` and stores it unchanged. So a caller who registers a plain provider, for example an anonymous class over the family types, probably gets a `ClassCastException` as soon as the family job looks the types up. I would rather fix this at registration than at every read site. `addDataProvider` can wrap a non-`BoolMap` provider in a `BoolMap` that delegates `get`, `getInt`, `getDouble` and `getBool`. It passes null and existing `BoolMap`s through as they are, so the cast in `getDataProvider` stays valid. The javadoc then says plain providers come back wrapped.

In `IntermediateMapStage.doLayout`, the list of hidden nodes is copied before `groupHider.hide()` and later handed to restore. That copy reflects the hider's list before hiding, not what `hide()` leaves in it for this run. So restore may not get every node hidden for the core. Taking the copy after `hide()` makes restore undo exactly what this run hid.

I need two tests. The first registers an anonymous `DataProvider` that delegates to the existing `types` map, then runs `Example.createJob("family")`. It checks the usual family geometry: n[2] is centred between n[0] and n[1], and n[7] sits more than 10 below n[6]. The second builds two nodes and hides one through a `ChangeRecorder` used as the hider. It then runs the stage twice with a recording core. After each run the graph must hold 2 nodes, and the core must have seen 1 node both times. Running twice is what exposes a stale copy.